The adapters in the lib module, including the novel rank adapter, look up strings, colors, drawables and layouts through separate per-type holder classes such as StringRes, ColorRes, DrawableRes and LayoutRes. Every other Android reference in the project goes through the generated resource class, so these files stand apart and are harder to navigate and check. A stale or renamed holder entry can also drift from the real resource. The adapters should reference resources through the module's standard resource class. Screens must look and behave exactly as they do now.

Right now the rank adapter pulls its resources from four holder classes imported from the lib package. StringRes supplies the rank date format string and the tab_ranking label passed to RenewalEpisodeListActivity.startNewTask. ColorRes gives the hot pink and green used for rank-change text. DrawableRes gives the no_image Glide placeholder and the pink-up and green-down arrows. LayoutRes supplies the spinner item layout and the four row layouts inflated in onCreateViewHolder. Each of these is a level of indirection over what the generated resource class already exposes, and I can't tell by eye whether a holder field really matches the resource it is named after.

The fix is to import com.belnerix.bomtoon.lib.R and switch each reference to the matching nested class: R.string, R.color, R.drawable, R.layout. The field names stay the same, for example renewal_hot_pink, no_image, renewal_webtoon_rank_comin_row. That keeps the change mechanical, and as long as each holder entry pointed at the resource with the same name, behavior does not change. I'll check that before relying on it. The other adapters in this sweep (WebtoonFreeAdapter, WebtoonPublishAdapter, QuickEventAdapter) get the same treatment, so the pattern stays uniform.

I'm deliberately leaving IdResources and SortArrayIds alone. IdResources.textview_spinner_item and SortArrayIds.novel_rank_sort look like the same kind of holder, and converting them too would be tempting. But the other files in this sweep keep these imports untouched wherever they have them, so I'll keep the scope to strings, colors, drawables and layouts and not mix in id and array lookups whose holders I haven't checked. The odd row layout name renewal_webtoon_rank_comin_row stays as spelled, because renaming it would mean touching the XML.

I'll also leave the surrounding code as it is. That covers the deprecated getResources().getColor calls without a theme, the redundant String casts on getString, and the Glide DrawableTypeRequest usage. Swapping getColor for ContextCompat or changing the casts would be a separate behavioral or API cleanup, and it would blur a change that should be reviewable as pure reference substitution. The spinner header still rebuilds its ArrayAdapter on every bind, and the click listeners are still reassigned per bind, exactly as before.

The holder classes themselves may still be used by the further files that change alongside this one or elsewhere. So I won't delete them in this file's change. Whether they can be removed depends on a project-wide search for remaining references, which I still need to do. The import of R must come from the lib package and not from the app module, or resources merged from another module could resolve differently. The import order with R placed among the lib imports is cosmetic.

There's no logic to unit test here. What matters is that the module compiles with no remaining ColorRes, DrawableRes, LayoutRes or StringRes references in these adapters. Beyond that, a rendering check of the novel rank list should confirm a few things: the date header text is formatted from renewal_webtoon_rank_date, the first item and the rows show pink for plus and green for minus, and the arrow images switch between rank_pink_up and rank_green_down. Thumbnails should show no_image while loading, and tapping an item should still open the episode list with the ranking tab label. The footer and the sort spinner items should inflate with the same layouts as before.